Tapping the "my" tab on the match screen keeps running the anchor authorization check and refusing to switch pages, even after the anchor has signed. The tab should open as soon as the latest authorization state shows the anchor has signed.

The method that takes an anchorAuth and a refresh flag returns early when refresh is false, before it assigns the anchorAuth field. So updates that arrive without a refresh are dropped. The tab click handler tests anchorAuth.isAuthHasSign(). Inside that anonymous listener, the bare name anchorAuth probably resolves to a captured local or parameter rather than the field. That means the handler keeps checking whatever object existed when the listener was built. If the anchor signs later, the handler still sees "not signed" and calls checkAnchorAuth instead of changing page.

I will store anchorAuth in the field on the non-refresh path as well. In the listener, I will read MatchActivity.this.anchorAuth so the check always uses the current state. Rebuilding the tabs on every update would also work, but that is heavier and unnecessary. One thing still needs a look: the field should be non-null before any tap can happen.

A test should deliver a signed auth with refresh false, tap "my", and assert that the page switches without calling checkAnchorAuth.